The product detail page test is unreliable. It waits for the "go to Gucci" call-to-action text to appear and then clicks it. The lookup can match more than one node, and the "no size selected" message may not have rendered yet when it is checked. The test should pass consistently when nothing is wrong, and it should still confirm that pressing the CTA with no size chosen shows the size warning.

The test already waits until at least one node with "PDP_CTA_GO_TO_GUCCI" exists. Then it clicks that text through onNodeWithText, which fails if the text appears in more than one node. The screen probably shows it twice, for example an inline button plus a sticky bottom bar. Right after the click, the test asserts "pdp_no_size_selected" immediately. The message may only show up after a recomposition or state update, so that assertion can run too early.

My fix is to select the nodes with onAllNodesWithText and click onLast. I take the last match because that is probably the topmost or sticky CTA. Then I swap the instant assertExists for a waitUntil of up to 10 seconds that polls for the warning text. I could instead target the CTA by a test tag, but that means changing the screen itself. This way the fix stays inside the test. The test should still require that the warning appears after pressing the CTA with no size selected.